When a folder is password-protected and the NAS stops responding after sign-in, entering the password should make the app report a password mismatch. Today an unanswered check does not end in that message. The user should get a clear result, not a hang or crash.

In CGIController, the POST path writes the query and then calls writer.close() before it reads the socket's input stream. Closing the writer probably closes the socket as well, so the read that follows cannot work. I should call mSocket.shutdownOutput() instead, which ends the request but leaves the socket open for the reply. When the server gives no answer, cgi_result returns null. That null then goes into new JSONObject in the album password check and in the method near the "tags" entry, and what that does still needs a look. Returning null early from both methods is cleaner, and it lets the caller treat a missing answer as a failed check.

The test signs in and waits until the Home and Trip tiles appear. Then it stops the NAS and taps the Home tile. In the dialog it enters "pw" in dialog_verify_password and confirms. It then waits until the latest dialog's message equals PASSOWORD_MISMATCH. This pins down that a check with no answer shows the mismatch message and does not hang or crash. How the caller maps null to that message is something I still need to confirm.